The code that reads the cached remote config in PlaylistStateContinuation casts to ConfigRepositoryImpl from appconfig and reads its cache field. Other callers cast to different classes under different names. Every caller should use the single config repository implementation, so config reads stay consistent.

Right now PlaylistStateContinuation casts viewModel.configRepository to appconfig.ConfigRepositoryImpl and pulls the cached Config from cache.reference.get(). That Config supplies maxJumpBackTime, which sets how far earliestTime can lag behind time. The other callers cast to classes that differ from this one and from each other: app.configimpl.ConfigRepositoryImpl, configdata.ConfigRepositoryImpl, app.config.ConfigRepositoryImpl and app.config2.DefaultConfigRepository. They read fields under different names too, such as configCache versus configResource. The interface app.config.ConfigRepository is now documented as having one implementation, app.config2.ConfigRepository, which exposes configCache. A cast to any other class would throw ClassCastException.

I'm pointing the import at app.config2.ConfigRepository and keeping the old local name through an alias, so the body stays untouched apart from the field, which becomes configCache.reference.get(). The cast is still unchecked. When no config is cached yet, config comes back null and the jump-back stays 0. The remaining callers still need a check. A test should confirm that maxJumpBackTime is read from a cached config and that the jump-back is 0 when the cache is empty.